When the top picks screen tears down its observers, it wipes out every listener on the shared login and error notifiers, not only its own registration. Other screens, or tests, that listen for login or error events silently stop hearing them. The screen should detach only itself.

In TopPicksActivity.deleteObservers(), most shared observers get deleteObserver(this). LoginObserver and ErrorObserver instead get deleteObservers(), and the comment above the method even documents that this clears all of their observers. Because these are singletons reached through getSharedInstance(), any other component registered on them loses its subscription whenever this activity cleans up. The error case matters most. A favourites test now adds its own listener to ErrorObserver to detect that an out-of-stock product was refused, and a blanket clear elsewhere would make that listener silently go deaf.

The fix is to call deleteObserver(this) on those two as well, matching the others, and to rewrite the comment to say each observer removes only this instance. Other activities may use the same deleteObservers() pattern and probably need the same check. A test should register an external listener on ErrorObserver, let this activity clean up, and then confirm the listener still receives the event.